The rate fields in the generated form classes get their shared constants through a member of `Cache` written in lowercase, `Cache.parameterKeys`. The constants are the default rate, the label, the too-high message and the parameter types. That spelling reads like an instance field rather than a type, which does not fit how these shared keys are organised. Every form should reach them through the properly named holder in one consistent way. The rate checks must behave exactly as before.

Today the rate restriction on `attr[896]` tests that a value is present and is strictly greater than `Cache.parameterKeys.defaultRateValue`. When it is, it calls the external "Msg" function with `vLabel`, `rateTooHighMessage` and `ValueString.valueString0`, typed by `threeStringParamTypes`, and then assigns `defaultRateValue` back. The same pattern appears in several Endless and Page classes. The lowercase `parameterKeys` is probably being replaced by a static nested type, `Cache.ParameterKeys`. If so, every reference has to move to the new spelling or the forms will not compile. That includes the explanatory comment above the restriction. I keep each expression tree identical and change only the qualifier. I do not restructure the restrictions or pull them into a shared helper, because these classes follow a fixed generated shape.

In the Page class the fully qualified `se.bralavel.dc.root.Cache` becomes a bare `Cache`, including the `FieldNotes` attribute's `intFourStringListType`. I still need to check that `Cache` resolves there, through the package or an import. Other files that reference `parameterKeys` also need a search. A test should confirm that a rate above `defaultRateValue` still triggers the message and the reset. It should also confirm that a rate equal to the default is not reset, since the comparison is strict, and that an empty rate is left alone.